The boolean parameter that picks between opening the system wallpaper picker and quietly updating the running video wallpaper is misleadingly named in the video and multi-media setters. It is `isWallpaper` in one and `updateAll` in the other. The name should say what the flag actually decides, and should match across both setters so callers pass the right value.

In `prepareMedia`, the first parameter is called `isWallpaper`, and the sibling setter's `updateSettings` calls the same kind of flag `updateAll`. In both methods, a true value leads to `VideoServiceHelper.setVideoWallpaper`, and false leads to `updateVideoWallpaper`. Neither name describes that. `isWallpaper` suggests a kind of target, and `updateAll` reads almost as the opposite of what happens, since "update" is the false branch. A caller reading the signature could easily pass the wrong value. I am naming the flag after its effect, `openPicker`, in both methods, so the two setters use the same word for the same choice.

This is a pure rename of a private method parameter, so behaviour and the branch logic stay the same. Callers pass values positionally, so they need no edits. I still want to look through the call sites to confirm each argument means "open the picker". If any caller was picking its value based on the old wording, it would now be plainly wrong. No test should change outcome.